The performance page test in MainTest finds the bridge call by polling the web view's last loaded URL for a "javascript:" prefix. It then checks that the URL mentions "setChartPerformance" and "success". That check is loose. It should instead confirm that the exact handler name was called and that the payload's success field is true.

Right now the test waits until shadowOf(web).getLastLoadedUrl() starts with "javascript:". Then it does a plain substring check for "setChartPerformance" and "success". That would pass if "success" showed up anywhere in the URL, even with the value false. GuidanceTest runs into the same problem and digs the handler name and data out of the URL with brittle substring and unescape steps. So I want one shared helper in TalosTestBase, pageCall, used by both tests. It drives onPageFinished for as long as a URL is loaded, waits for getLastEvaluatedJavascript to be non-null, and parses the arguments of the bridgeCall(...) script as a JSON array of [name, data]. This probably means the bridge now delivers handler calls through evaluated JavaScript, so the old polling on the loaded URL may no longer see them. That still needs checking in the bridge code.

In MainTest I assert that element 0 equals "setChartPerformance". I also parse element 1 as a JSONObject and assert that its "success" boolean is true. MainTest needs the JSONArray and JSONObject imports for this. One edge case matters. The helper strips a fixed "bridgeCall(" prefix and the final character, so the script format has to match that exactly.